The widget migration assistant still builds its alert dialogs from the widget module's own dialog metadata type. That type duplicates the shared dialog model in the core UI components. Switch the assistant to the shared model so there is one dialog definition across modules.

AwlWidgetMigrationAssistant imports AlertMetadata from evdanix.awl.ui.widget.dialog. Its createSimpleCtaOk helper builds an AlertMetadata.Cta with labelRes set to R.string.awl_widget_ok and a listener that dismisses the dialog. I want the assistant to use the AlertMetadata in evdanix.awe.core.ui.common.presentation.components.dialog instead. In that version the Cta's text parameter is called label, not labelRes. Swapping the import means renaming that named argument. The string resource and the dismiss-on-click listener stay the same.

I'm not adding a local adapter that maps the old shape onto the new one, because that would keep the duplicate model alive. Before this compiles I still need to check a few things. The core Cta's label should accept a string resource id. Its onClickListener should take the same (dialog, which) lambda. Any other Cta construction or AlertMetadata use in this file, and any caller that shows these dialogs, has to move over as well. After that, the old widget dialog type can probably go. A test should confirm the OK Cta carries awl_widget_ok and that clicking it dismisses the dialog.